The setup for the hidden-category list in the category management screen uses cryptic local variable names (hideCategoryAda, ihel, lmg). The names hide what each object is. This makes the code hard to read and maintain next to the rest of the setup. Rename them to describe their roles. Behaviour must not change.

In this block I build a drag-and-swipe callback for hideCategoryAdapter, wrap it in an ItemTouchHelper, and attach that helper to categoryManagementHide. Then I give the RecyclerView a vertical LinearLayoutManager and set the adapter. It works, but the locals are called hideCategoryAda, ihel and lmg. "hideCategoryAda" reads like an adapter when it is really a callback, and the other two names tell a reader nothing. The aim is purely readability. I'll name each local for its type and its target: hideCategoryCallback, hideCategoryHelper, hideCategoryLayoutManager.

I'm keeping every call and argument exactly as it is: the same constructor arguments, the same attach order, VERTICAL orientation, and setting the layout manager before the adapter. That way runtime behaviour stays identical. The variables are method-local, so nothing outside this block refers to them, and no other files need touching. I should still check that the new names don't clash with any other locals later in the same method. There's nothing meaningful to test beyond confirming that the hidden list still scrolls vertically and still responds to drag.